When a tool is undocked into its own window, that window's Desktop menu does not offer "Dock Tree" (or the equivalent for the tool), so the user cannot dock the tool again from the window it lives in. The menu should reflect the client's undocked state and offer docking back.

Today `place` calls `installMenuBar(client, client.getGroup())` while it sets up the center, the status bar and the property listener. That happens before `setLocation`/`setLocationHidden` has given the client its new location. The menu is probably built from the client's docked state, so it still sees the old placement and offers no "Dock" item. The fix is to build the menu bar after the location is set, in both `addClient` and `addClientHidden`. I still want it built only when the client is new to this frame, so before placing I record whether `fClient != client`, the same condition `place` seems to use for the install block. Re-adding the same client then does not rebuild the menu.

Keeping the call inside `place` and reordering within it would not help, because the location is assigned by the caller after `place` returns. A test should undock a tool and then look in the first menu of its own frame's menu bar for an item labelled "Dock Tree". Clicking that item should leave the tool docked. The hidden path should probably get a look too.